The verify-PIN-code screen gives no feedback while a PIN check is in flight. Users can't tell that anything is happening, and they may tap send again. The PIN field is also not tied to the screen's data. The screen should show the shared progress indicator during verification, and the PIN field's contents should flow through data binding, the same way the login, class-code, attendance and settings screens are getting it.

Today this binding knows only four slots: the root LinearLayout at 0, then send_button, has_account_button and faq_link_button at 1, 2 and 3. The constructor hands the base class bindings[3], [2] and [1], so faq link, has-account and send arrive in that order. The PIN EditText has no slot at all because nothing in the layout binds to it, and there is no progress view. Once the EditText carries a binding expression, it takes index 1 and becomes an unnamed bound view, mboundView1. That pushes the id'd views to 2, 3 and 4, puts the new progressBar at 5, and makes the array size 6. Those indices all have to agree exactly, or the casts will pick the wrong views. I'm reusing the shared ProgressView rather than a plain widget so this screen looks and behaves like the others getting the same treatment.

The base binding's constructor needs a ProgressView parameter between hasAccountButton and sendButton, matching the new argument order, plus a progressBar field. The rest of this class still needs a look: mboundView1's setTag(null), the variable setters, and executeBindings have to pick up the PIN value. The fragment must toggle the indicator around the verification call. A test should inflate the layout and check that progressBar is non-null and each button resolves to its own id. It should also check that text typed into the PIN field reaches the bound model, and that the indicator shows during verification and hides afterwards, including when verification fails.